Dialogs reach the shared AppSession through several different global holders (GlobalContext.session, GlobalContext.instance, SessionHolder, AnalyticsManager), with differing analytics call names. The CannotBuyTicketYetDialog should get its session from the app's single common holder, in line with the other dialogs, so that session access stays consistent.

Right now CannotBuyTicketYetDialog imports core.GlobalContext and reads GlobalContext.session into an AppSession local. It then calls analyticsTracker.logScreenView with "CannotBuyTicketYet" and the activity. The other dialogs are moving to BaseTaskHost.instance from app.container. PaymentSuccessDialog, TransporterContactDialog and LoginMergeDialog make the same one-line swap. So the fix here is to change the import and the single read to BaseTaskHost.instance. I keep the AppSession local rather than inlining the call the way CannotBuyTicketDialog does. That keeps the edit minimal, and the screen name and logScreenView call stay the same.

I still need to confirm that BaseTaskHost.instance has type AppSession, or a subtype of it, so the assignment compiles. Once every caller has moved, I should look for any remaining GlobalContext users before it can go. For a test, opening the dialog should still log exactly one "CannotBuyTicketYet" screen view through the shared tracker.